The booking unallocation use case no longer compiles against the updated repository and use-case contracts. Repositories now expose their result LiveData as a property, and the shared execute contract takes an optional callback. The implementation should match both so the module builds again.

Right now, init subscribes through unallocateBookingRepository.getResult() with observeForever. The when there handles only RepositoryResult.Success and RepositoryResult.Fail. execute declares invocation as a non-null function type. The repository side now exposes result as a Kotlin property, so I read it as unallocateBookingRepository.result instead of calling the getter. The base use-case contract now types invocation as nullable, and an override has to match it exactly, so I make invocation nullable here. args is already Int?, so it stays as it is.

The when also needs an explicit else -> {}. The compiler probably now requires it to be exhaustive, because the subject's type is no longer a loose platform type. Anything other than Success or Fail should be ignored, as it effectively is today, so an empty else keeps that behaviour. I'm not adding a null or reset branch. The null-id path, where nothing is posted, stays as it is. The sibling use cases all need the nullable invocation, and most need the other two adjustments too. A test should check that Success and Fail still map to responseLiveData, and that any other emission leaves it untouched.